The Exands login handler's constructor and message callback use opaque parameter names such as paramLoginWebView and paramMessage, as do the related Exands web view and login classes. That makes the code hard to read and review. Descriptive names are wanted, with behavior left exactly as it is.

LoginWebViewHandler stores the LoginWebView it receives in loginView. Its handleMessage logs "exands handleMessage " with the message's what value and switches on what, returning by default, with cases starting at 0. The code works, but the names paramLoginWebView and paramMessage say nothing about their role. The same pattern runs through LoginWebChromeClient, LoginWebViewClient and ExandsBaseLoginTask, so I am renaming across all of them in one pass for consistency.

I will call the constructor parameter loginView, matching the field it is assigned to. Because the assignment already goes through this.loginView, the shadowing is harmless. The message parameter becomes msg, the usual Android name for it. I am not reorganising the switch or touching the case bodies, since the goal is readability without any behavior change. Parameter names are not part of any caller's contract, so nothing outside needs updating. Compiling is the main check. Beyond that, the logged text and the dispatch on what values 0 and 1 should stay identical.